The helper that gives the app's root storage folder, which holds local albums, the recycle bin and saved images, has an unclear name (cr0.b()). Every caller that builds album or recycle-bin paths reads as noise. I want that accessor to have a name that says what it returns, used the same way in the album storage code, activities, adapters and tests. Behaviour must not change.

Album storage builds every path from cr0.b() plus an album path of the form "/app/" + name. renameAlbum moves the folder from the old path to the new one. It then fixes every bean whose name matches, rewriting a cover that starts with the old folder plus "/" so the rest of the path now sits under the new folder. The same cr0.b() prefix shows up in the sticker image save under "/image", the recycle bin under "/appRecycleBin", the album preview adapter, SeeActivity, MoveActivity and the tests. The name says nothing about what it returns, so each call site needs a look at the class to understand. That is the whole problem. I am renaming the accessor to AppFolder.root(). I am not adding a wrapper around cr0, because a second name for the same thing would leave both in use. The same pass can give kg.a() in RecycleLocalFragment a readable name too.

This is a pure rename, so the risk is a call site or import that gets missed. I will update imports and comments as well as calls, including the header comment here. The cover-rewrite check must keep its exact prefix, root + oldPath + "/", and the substring offset must stay at the length of root + oldPath, so covers in other folders are left alone. The existing LocalAlbumTest and PhoneAlbumTest checks should pass unchanged apart from the name. They cover the rename test finding x.png under /app/C, the recycle-bin file counts, and /app/C being gone after delete.